ViewDialogFragment no longer compiles against the reworked ScreenView and ViewModelFragment API. The screen visibility setter it calls no longer exists, and two of its methods carry @Override for members the base class probably no longer declares. It should build again and still hide the toolbar.

Right now ViewDialogFragment gets the screen view and, when it is non-null, calls setVisible(false) to hide the screen chrome. The ScreenView API is being renamed across the fragments. Other fragments are moving to names like setLogoVisible, setShowExitDialog and setFinishOnBackPressed, and to getFlowNavigator and getDisposables. Here the intent is to hide the toolbar, so I'll call setToolbarVisible(false) and keep the existing null check.

clearFindViewByIdCache and findViewById are both marked @Override. After the base class changes, these probably no longer match anything to override. In UnavailableFragment I'm dropping the annotation from findViewById for the same reason. I'll remove @Override from both methods here but leave their bodies alone, so the viewCache HashMap is still created lazily and clearing still works through it. I still need to check that no caller relies on these being polymorphic through the base type. A build is the main check, plus confirming that the toolbar stays hidden while the dialog is open.